When the application's context fails to build, for example because of a dependency cycle, the startup call throws but leaves the Vert.x instance it created still running, along with its threads and any cluster membership. A failed start should release Vert.x before reporting the error, so nothing lingers in the process.

In MnVXApplication.run, the Vert.x instance is created first. It is registered into the context as the "vertx" and "eventBus" singletons, and then context.refresh() is called. If refresh throws, as a bean cycle like the Chicken app does with an IllegalStateException, the exception propagates straight out. Nothing closes the Vert.x that was already built, and no runner exists yet to stop it. I will wrap refresh so that on a RuntimeException it calls vertx.close(), waits for that to finish, swallows any close error so it cannot hide the original one, and rethrows the original failure. Waiting matters because the blocked-thread checker, event loops and cluster membership should be gone before the caller sees the exception.

In ApplicationStartStopTest I will count threads named "vertx-blocked-thread-checker", since each Vert.x runs one until it is closed. The test runs the cycle app, asserts that it throws IllegalStateException, then polls briefly until the count is no higher than it was before the run.